In the list adapter, recycled rows whose data matches none of the handled title cases keep the title text and visibility left over from whatever item the row showed before. They show stale or wrong titles while scrolling. Such rows should show the layout's default title state.

In onBindViewHolder, a `when` over the item's data sets txtTitleItemList's text, and in some branches its visibility, only for the cases it recognises, such as the branch that reads `title[0] as Title`. No branch covers anything else. Because RecyclerView reuses ViewHolders, a holder that was last bound to a titled item and is now bound to an unmatched item keeps the old text and visibility. That is the stale title the user sees.

The fix is to reset the view in the unmatched case. I don't want to hard-code a text or a visibility such as GONE, because I can't be sure what the XML sets as the default. So I'll have the ViewHolder record the visibility and text of txtTitleItemList right after findViewById, before any bind changes them, and add an `else` branch that restores both. The matched branches still set what they need. A test should bind a titled item, then rebind the same holder to an unmatched item, and check that the text and visibility match the freshly inflated defaults.